The controller and several helper classes produce a steady stream of compiler and IDE warnings: unused imports, local variables that are assigned but never read, objects created only to be overwritten immediately, a stray double semicolon, and a raw-type construction of a generic table cell. The noise hides warnings that matter and makes the code look unfinished. I want these warnings gone while the application behaves exactly as before: the table cell factories, user removal, printing and the number validation for weight and factor input must keep working the same way.

Most of what the controller does here is correct but wasteful. In `removeUser` I build a fresh `ArrayList` and then immediately replace it with the result of `database.getUserNames()`, so the first allocation is a dead store and is the only reason `java.util.ArrayList` is imported. The print routine does the same with `GridPane paneToPrint = new GridPane()` followed by `activeResultRack.gridpaneResults(user)`. The three cell factories assign a new cell to a local only to return it on the next line, and `EditingCell` is constructed raw, which is probably what triggers the raw-type warning.

The fix for the dead stores is to declare and assign in one statement. That keeps the type of `choices` and `paneToPrint` the same and the value they end up holding the same; only the throwaway object disappears. Once `ArrayList` is no longer constructed anywhere in the controller, its import has to go too, or I just trade one warning for another. For the cell factories I return the new cell directly and give `EditingCell` its `String` type argument; the factory's `call` signature still returns a raw `TableCell`, so I leave that alone rather than widen the scope of this cleanup.

The weight and factor handlers need more care. Each has a `Double parsedValue = Double.valueOf(...)` whose result is never read, so the warning is real, but the call itself is load-bearing: if the text after swapping commas for dots is not a number, `Double.valueOf` throws, the surrounding `catch (Exception e)` runs, and `setPreferredWeight` or `setPreferredFactor` and the button text are never updated. Deleting the line would silently let garbage through. So I keep the call as a bare expression statement and add a short comment saying it throws when the text is not a number, so nobody removes it later as dead code. I considered parsing into a value and passing that on, but the setters take the string, and changing that contract is a bigger change than I want here. There are four such spots, two via a dialog result and two from a text field, and they all get the same treatment.

The same kind of noise lives in other classes, so I sweep them together. In `Rack.createListOfTubes` an unused `result` string and an unused `KjelRocFile` instance can go; the log-writing loop and the result grid have the same declare-null-then-assign or new-list-then-overwrite pattern. `Tube.tubeResult` has an unused `data` string, `KjelRocFile.readStringFromFilesystem` an unused `result` flag, and in `SendHandler` there is a doubled semicolon after `changeFtpDirectory` and a boxed `Integer i` used only as a loop counter, which becomes a plain `int` scoped to the loop.

Edge cases are mostly about not changing observable behaviour. Dropping `new KjelRocFile()` in `Rack` is only harmless if its constructor has no side effects; that still needs a look before I remove it. For the user list, the old empty-list initial value was never visible because it was overwritten unconditionally, so if `getUserNames` can return null the behaviour is identical either way.

For tests, what should be pinned down is the validation behaviour: entering a value with a comma such as a decimal weight is accepted and stored with a dot, and entering non-numeric text leaves the preferred weight and factor unchanged and takes the error path. Beyond that, the build should compile cleanly with these warnings gone, and the table editing, user removal and print preview should be checked by hand to confirm nothing moved.